The folder-building code in MediaFileScanner calls LocalMediaFolder setters whose names are unreadable character strings. No one can tell which field each call fills. The setters should have clear, descriptive names so the folder-population logic can be read, reviewed and maintained safely.

Once the scanner sorts mediaFiles with SortHelper, it takes the first LocalMedia and builds a new LocalMediaFolder. It passes in the parent folder name, path, MIME type, bucket id, the list size and the list itself. Each setter has an unclear name, so matching a value to a field depends on guessing from the argument. The intent shows in the argument only: getParentFolderName goes to the folder name, getPath to the first image path, getMimeType to the first MIME type, and so on. I'll give the setters descriptive names: setFolderName, setFirstImagePath, setFirstMimeType, setBucketId, setFolderTotalNum and setData. A wrapper or extra accessor would only pile another layer on top of the unclear names.

This is a rename, and the values passed do not change. That means every caller of these LocalMediaFolder methods must be updated together, or the build breaks. Other classes have the same kind of name, for example PictureCommonFragment's setter for the permission listener in PermissionHelper, which becomes setPermissionsResultAction. Any remaining callers of the old names still need a project-wide search. A test should build a folder from a short list and check each getter against the first item, with the total count equal to the list size.